The wizard's discovery step is hard to read and easy to break. It enables the discovery module with a bare number, offers only devices whose class equals another bare number, and hands data to step two under string keys typed inline. Step two must repeat those keys exactly. Some local names are cryptic or misleading, a method name starts with a capital letter, and the class description sits on a field instead of the class. I want this step to say what it means in named terms, with step two's keys defined once, and with no change in behaviour.

Right now the discovery step calls moduleEnable on the application's discovery object with the literal 3. In getDeviceNames it keeps a device for the selection list only when getClass_() returns 2, even though it still sends a name request for every device found. When the Wi-Fi scan finishes, GoWizardTwo puts the device index, the device identifier and the Wi-Fi list into the intent under the literal strings "deviceIndex", "deviceIdentifier" and "wifiList", starts WizardTwoActivity, and finishes this activity. None of these numbers or strings says what it stands for. The class comment also describes the discovery flow, but it sits above the _uiProgressBar field rather than on the class.

The discovery library has a jni package with type classes for these values. FrontendDiscoveryCtrlModuleType.MEGRACLOUDNATIVE names the module, and FrontendDiscoveryCtrlClassType.POWERPLUG names the device class. I'll use those instead of bare integers so the code matches the library's own vocabulary. Before I swap them in, I need to confirm that MEGRACLOUDNATIVE really equals 3 and POWERPLUG equals 2, and that they are plain ints that compare with == against getClass_(). If either value differed, the wrong module would start or the selection list would end up empty. Step two still uses bare numbers for its region and security spinners, and it will use the same family of types there, so the wizard becomes consistent.

For the intent extras, the keys belong to the receiver. I'll have WizardTwoActivity define them once, as EXTRA_DEVICEINDEX, EXTRA_DEVICEIDENTIFIER and EXTRA_WIFILIST, and refer to them from here. WizardTwoActivity probably reads these extras in onCreate with the same literals. I need to check that, and change its reads to the constants while keeping the same string values. That keeps any other sender working and keeps saved state compatible. A shared constants class would also work. But keeping the keys on the activity that consumes them is the usual Android pattern, and it keeps producer and consumer tied together.

The renames are cosmetic but worth doing. GoWizardTwo becomes goWizardTwo, and its one call site in the Wi-Fi scan callback changes with it. The loop variable dDI becomes deviceItem. camName becomes deviceName, since these are power plugs, not cameras. The local adapter _adpDevice loses its underscore, because the underscore prefix marks fields in this class. I also want to drop the explicit cast in the dialog's click handler. That only compiles cleanly if WizardOneArrayAdapter.getItem returns DiscoveryDeviceItem, which it probably does if the adapter is an ArrayAdapter of that type, so I'll check. I'll move the class description into the class Javadoc. WizardOneActivity and WizardFourActivity have the same misplaced comment and single-letter MenuItem names, so I'll tidy those the same way.

The comments need to follow the code. The comment in getDeviceNames should say that only power plugs are offered, not that getClass_ is 2. The rest of the behaviour stays as it is: the empty name on a failed lookup, the counter that advances for every device, and the selection that shows once every name request has answered.

For tests, WizardTest calls moduleEnable with 3 directly. It should use the same constant so the test and the activity cannot drift apart. The assertions should pin down three things. Discovery ends by starting WizardTwoActivity. Only power-plug devices reach the selection list, while name requests still go to every device. The index, identifier and Wi-Fi list arrive in step two under the keys it reads. Since this is meant as a pure refactor, the existing tests should pass unchanged apart from that one literal.